The codebase marks injected fields and constructors with several custom annotations from different in-house packages, such as injection.InjectField, di.Injected and autowire.AutowireMarker. This result activity still uses one of them on its route-argument fields. It should use the standard injection annotation like the rest of the project, so there is one consistent convention.

The three route-argument fields in EffectPictureMakeResultActivity, title, imageUrl and orderFrom, each carry @Autowired(name = ...), @JvmField and the custom @InjectField from the injection package. Across the project the same role is filled by different in-house markers. Other classes are moving to javax.inject.Inject, with @AndroidEntryPoint replacing the activity marker. So here I only swap the import and put @Inject on each of the three fields. I keep @Autowired and @JvmField as they are, so ARouter still writes straight into these fields.

The standard annotation has a real meaning to Hilt, unlike a bare marker. I still need to check whether this activity is a Hilt entry point, and whether Hilt would then try to supply plain String fields it has no binding for. A test should pin down that the project compiles and that title, imageUrl and orderFrom still arrive from the route extras.